The login presenter's API callbacks no longer match the networking library the project builds against. Each success handler overrides a method named `a` taking a `retrofit.c.g` response, but the Retrofit callback contract the app now uses expects `success(T, retrofit.client.Response)`. As a result, the presenter probably no longer compiles, and its login, captcha, registration and third-party sign-in flows can't report results to the view. The handlers need to line up with the standard callback signature, and their behaviour must stay exactly as it is. The other presenters need the same fix.

Every request in LoginPresenter passes an anonymous ApiErrorCallback subclass. Each one overrides a method called `a(data, g response)`, where `g` is imported from `retrofit.c`. The bodies do the real work. They hide the loading indicator, fire analytics through MobclickAgent, and call dispatchResult or one of the verification helpers: onLoginSuccess, onWeixinVerified, onQQVerified and onWeiboVerified. The names `a` and `retrofit.c.g` are unclear in themselves. What matters is that they don't match the Retrofit 1.x callback the build now expects, which declares `success(T, Response)` with `Response` from `retrofit.client`. Because each handler carries @Override, the mismatch probably shows up as a compile error rather than as callbacks that silently never fire.

The fix is mechanical. I swap the `retrofit.c.g` import for `retrofit.client.Response`. Then I rename each overriding `a` to `success` and retype its second parameter, leaving the generic type argument as it is: ApiResult in some places, Token in others. I could instead keep the odd names and add an adapter in ApiErrorCallback that forwards `success` to `a`. That would hide the real contract behind an extra layer, though, and every presenter would keep depending on the unclear signature. Matching the library directly is simpler and keeps @Override meaningful. I leave the `retrofit.k` import alone, because it is used for request info elsewhere and isn't part of this callback shape. I also leave the MobclickAgent calls as they are.

The bodies must not change at all. The details matter here. The captcha handler dispatches `data.getData()` rather than the message. In the Weixin handler, hideLoading runs before onWeixinVerified, and the comment says that helper calls it again only when the token is null. The Token login handler calls onLoginSuccess without hiding the loading indicator itself. The analytics wrapping in the first handler exists so that an analytics failure can't block the flow. A rename touches none of this, but I'll check that I only edit signatures.

The same rename is needed across PasswordPresenter, ShareGroupPresenter, OrderManagePresenter, AppPresenter and ActivityPresenter. AppPresenter is slightly different because it uses the fully qualified `retrofit.c.g` inline, so it needs a new import instead of a replaced one. ApiErrorCallback itself still needs a look. If it implements the library Callback and declares only the failure side, these overrides compile. If it declares its own abstract `a`, it has to change too. I should also search the project for any remaining `retrofit.c` references or `a(` overrides on callbacks, since several more files are affected.

For tests, the first check is simply that the module compiles with the new signatures. Beyond that, a test should drive a fake API that invokes `success` and pin down the results. The login success path should reach onLoginSuccess. The captcha request should dispatch GET_CAPTCHA_BY_PHONE with `data.getData()`. The QQ and Weibo paths should hide loading and then call their verify helpers. These checks confirm that the renamed methods are the ones the library actually calls.